The research document screen has no content composition of its own. When a document loads, the user should see its Markdown rendered, then a card for exporting it to Word, Markdown (saved to a file the user picks) or PDF. If an export fails, its error should show as a note below the card. The screen should also keep its usual loading and error handling, with a retry. Without this, a finished research document cannot be read or exported from the document screen.

ResearchScreens already holds nested helpers such as Dialogs, which has a default content function. The document screen, though, has nothing that turns the loaded result into screen items. The pieces it needs seem to exist elsewhere. AppComposablesKt.handleResult takes an EffectHost, an AsyncResultLoader and a retry action. ActionLambda probably builds that retry from scope, loader and a kind. SetupScreenLambda with selector 2 probably lays out the export buttons. MarkdownRenderer.Markdown renders text, and ResearchParts.note shows a message row.

I am adding a nested NavigateAction class that implements Function1. It takes a host and passes handleResult a success callback. That callback casts the data to a JSONObject, reads "markdown" with optString so a missing field gives an empty string instead of an exception, and emits a "body" item and an "export" card. The card's content is a composable lambda wrapping SetupScreenLambda, and it gets the JSON, both launchers, the scope, the markdown, the context and the two MutableStates. After the card, the callback reads exportError and adds an "exportError" note only when the value is non-null. unnamed.NavigateAction already exists for the links' action, so I am keeping this one nested. I am giving it a doc comment so the two are not confused.

Loading and failure stay with handleResult, so this class only handles the success case. I still need to check that the document screen builds this with the right launchers and state, and that selector 2 of SetupScreenLambda really is the export layout. A test should confirm three things. A loaded document shows the body and the export card. A null exportError adds no note, and a set one adds the "exportError" note. JSON without "markdown" still renders without throwing.